The hotel search results template has no way to build its results map from the map data in the lodging search query. Anything that asks the dependency graph for a map view-model factory for that query's map type finds nothing to inject. Hotels need the map to show the area the search covers.

Right now ShoppingTemplateModule provides only date-range and string utilities. The shared shopping templates define a generic MapViewModelFactory<T> whose create takes a line of business's map data and returns a MapViewModel. Nothing binds it for hotels, where T is AndroidPropertySearchResultsPropertySearchQuery.Map. A hotel implementation, HotelMapViewModelFactoryImpl, gets its style provider, resources and camera-update factory through its constructor, so it is probably injectable. I want a plain @Provides method that takes the impl and returns it as the parameterized interface. The module is a class with @Provides methods, so an @Binds in an abstract module would mean restructuring. Returning the impl keeps this in line with provideStrUtil.

The binding has to name the full generic type. Dagger keys on it, and consumers must ask for MapViewModelFactory<AndroidPropertySearchResultsPropertySearchQuery.Map> exactly. A test should pin down that the factory's view model shows the query's bounds corner for corner: northeast from the first corner, southwest from the second.